Callers of the routine that starts the main activity when it is due cannot tell whether it actually opened anything. That makes it impossible to avoid stacking another screen on top. The terms-acceptance routine also needs a clearer name describing the dialog it shows.

Today showMainActivityIfDue returns nothing. It stores the new reminderLastShownTime and calls startActivity only when the elapsed time since the last shown time (or the start time) exceeds the threshold. That threshold is 172800000 ms before the reminder is done and 2592000000 ms after. Otherwise, with no network or on an exception before the timestamp is stored, it silently does nothing; an exception from startActivity leaves the new reminderLastShownTime stored. A caller that wants to skip its own follow-up, such as a screen ad or dialog, when the main activity was just launched has no signal to act on.

I'll make it return boolean. It returns true right after startActivity and false on every other path, including the swallowed exception. Keeping this one return value is lighter than having callers reread the stored last-shown time. I'm also renaming handleTermsAcceptance to showPrivacyDialog without changing its mode handling. Every caller of both methods still needs a look and an update. A test should pin down that the method returns true exactly when the activity starts and the timestamp is written, and false when the interval has not passed.